Several names in the backup scheduler are vague, and the same is true of names elsewhere in the app. The variable read from the saved last-backup time is called only `time`. The scheduled runnable is called `scheduleInvokeBackRunnable`. The backup-signature check holds its decoded header in a throwaway `s`. The code should read clearly at a glance, and its behaviour should not change at all, so the backup timing stays exactly as it is now.

Today `scheduleOneBackup` reads `LAST_BACKUP_TIME` into `time`. It then cancels any pending `scheduleInvokeBackRunnable`. It starts with `BACKUP_TASK_INTERVAL` as the delay and uses 10 ms instead when more than that interval has passed since the last backup. Finally it posts the runnable on the UI thread. The runnable creates a fresh `BackupDbTask` on each run, because an AsyncTask runs only once. The backup check reads the header bytes through `EncryptHelp.getHeaderLength()` and tests whether they start with "lockpri3". None of this logic is wrong; only the names hide what it does.

I'll rename `time` to `lastBackupTime` and the runnable to `backupRunnable`. The remove and the post must both use the new name, or the cancel would stop matching the posted runnable and backups could pile up. That is the one thing to check carefully. In the header check I'll return `new String(content).startsWith("lockpri3")` directly and drop the `s` temporary. I'll keep the 10 ms shortcut, the strict greater-than comparison and the string literal exactly as they are. The same kind of renaming applies in the other files I'm touching, such as the export path and the duration variables, while the task-type constants replace bare numbers, and each needs a check that every use was updated. A test should confirm that the delay is still 10 ms once the interval has passed and the full interval otherwise, and that calling the method twice leaves only one posted runnable.